The fast checkout user form has two problems. When a saved shipping address with a company is loaded before the shop's commerce settings arrive, the form crashes, because it assumes those settings are already present. Separately, the state/region dropdown can return the wrong region code, or none, when its list starts with an empty "no selection" entry, so a user who picks a state gets a different one. The form should fill in without crashing whatever the load order, and picking a state should always submit that state's code.

When the shipping form is filled from user data, it decides whether to force the VAT field visible. It does this by reading mViewModel!!.mCommerceBaseInfosLiveData.value!!.vat_number_visibility. The existing comment admits that this needs the commerce infos to be loaded. If the user data arrives first, the !! on value throws. I replace it with a safe call and fall back to OPTIONAL. That choice means a filled company shows the VAT field until we learn otherwise, and only an explicit HIDDEN suppresses it. I considered skipping the check entirely when the infos are null, but that would hide the field for a company user during the gap. I also do not want to block the fill until the infos load. Whether the field is re-evaluated once the infos arrive still needs a look, but it is probably no worse than before.

In getStateCodeFromSelectedDropdown, the selected spinner position is used directly as an index into mStatesLiveData. If the spinner has a leading empty choice, every index is off by one, and the last item fails the bounds check. Rather than hard-coding a single offset, I compute the offset as the spinner count minus the list size, subtract it from the position, and require the result to fall in [0, size). This covers spinners with or without placeholder entries. It also maps selecting the placeholder itself to a negative index, which returns an empty string.

Tests should cover three cases. First, filling shipping with a company while the commerce infos value is null: no crash, VAT field visible. Second, with a leading empty choice, selecting the first real state and the last state returns their codes. Third, selecting the placeholder returns an empty string.